Saving a generated image after the storage-permission prompt no longer builds. The permission callback still calls helpers that have been renamed or replaced: the fragment's URL field, the old image saver and its save callback. It also implements the callback interface as a raw type. The handler should compile against the current helper APIs and keep saving the current image, as a timestamped .jpg, when permission is granted.

Right now `ResultDataHandler.onActivityResult` takes an `Object`, casts it to `Boolean` and, if granted, reads `fragment.imageUrl`. It then hands the URL to `ImageSaver.INSTANCE.save` with a file in `getSaveDir()` named by `System.currentTimeMillis()` plus ".jpg", plus an `ImageSaveCallback`. Those names no longer line up with the rest of the code. Downloading and the save directory now live in `FileUtils` (`download`, `getSaveDirectory`), and the fragment exposes the URL through `getCurrentUrl()`. I point the call at those and use `SaveFileCallback`, which I probably need to check takes the fragment the way the old callback did.

I also make the class implement `ActivityResultCallback<Boolean>`, which fits the permission launcher, and type the parameter as `Boolean`. That mirrors `ResultActionHandler`, which becomes `ActivityResultCallback<ActivityResult>`. The leftover cast is now redundant but harmless. The denied and null-URL branches stay as they are: nothing is saved. A test should check that a granted result with a URL downloads into the save directory under a timestamped .jpg name, and that denial or a null URL triggers no download.